The admin tab reads fields from the current user's extras under names that no longer match what the extras object provides: `communityId` for the community and `loaded` for the settings-loaded flag. The tab should use the community id and settings-loaded flag that the other tabs now use, so transfer history loads for the right community and refreshes reload correctly.

Right now the admin refresh passes `getExtras().communityId` to `fetchTransferHistory`. The availability check looks at `getExtras().loaded`, and `onReselect` clears `loaded` so that the next refresh reloads. Elsewhere the extras are being brought onto one set of names. The cup tab and the cup-creation screen take the community id from `getExtras().id`. The match tab checks and clears `getExtras().settingsLoaded`. That leaves the admin tab as the one place still using the old field names. It should read `id` for the community and use `settingsLoaded` both in `isAvailable` and when resetting in `onReselect`.

This is a rename, so the logic stays the same. There is still the early return when the user is null. The check still asks for data when `pointsList` or `transferList` is null or when the flag is false. The reselect path still clears the flag and the points list before calling `refresh`. One side effect is that the admin and match tabs now clear and check the same `settingsLoaded` flag, so a reselect on either tab probably causes a reload on the other as well. A test should check that the transfer history request receives the community `id`, and that after `onReselect`, `isAvailable` returns true again.